The store profile screen has a goods tab but its qualifications tab shows nothing. The tab should list the store's images (its licences and certificates), and the store it loads should reach the profile screen so the header shows the store's details such as its name.

StoreDetailActivity extends XActivity<PStoreDetailA> and runs a two-tab pager. Only StoreGoodFragment is imported today, so the second tab has no fragment that loads the store's resources. A new fragment in the storedetailactivity package will hold a RecyclerView bound to R.id.recycler_view and fetch the images for the storeId. The activity will implement a nested StoreInfoFragment.FragmentListener interface so the fragment can pass the store back to its host. I prefer a callback interface to having the fragment cast getActivity() to StoreDetailActivity. The fragment's contract stays explicit, and the activity just fills its header from what it receives.

Other work remains: the listener method on the activity, the pager adapter wiring, and the fragment layout. I should check whether the fragment should null-check a host that doesn't implement the listener. A test should attach the fragment to an activity opened with storeId "st1". It should assert that the adapter's item count equals the number of server resources bound to that store, and that count must be more than zero. It should also check that "e农农资旗舰店" appears on the host.